The Robolectric tests for the medical schema editor carry job codes like J23 to J29 in their class comment and their method names (for example j23CategoriesListAddAndShareTheWholeSchema). The same holds for the visit screen tests and the XML import tests. Those codes point to a numbering that the reader of the tests cannot look up. They also make test reports harder to read, and two methods even share the prefix j28. The test names and class comments should say only what behaviour is checked. No test behaviour should change.

Right now every test method in SchemaEditorTest starts with a job code. These run from j23CategoriesListAddAndShareTheWholeSchema through j29TappingARowPutsItsNameIntoTheNameBox, and the class Javadoc lists "J23-J29" before naming the screens PageCtgry, PageItm, PageGroup, PageSItm and PageDsc. The part of each name after the code already describes the behaviour well. The prefix adds no information, and it is confusing, because fieldRowsHideInheritOrderAndYesNoLabels and categoryAndItemRowsRenameOrderHideAndJumpToFields are both tagged j28. PageVstTest has the same problem with two j19 methods.

The cause is only naming. The codes refer to some outside list of jobs, and the tests do not need that list. So I drop the leading jNN from each method, lower-case the first letter of what is left, and take the J-range out of the class comment. Nothing else changes. I considered renumbering to clear up the duplicate j28, or putting the codes into a separate annotation or comment. Either one keeps a mapping the project does not explain. Descriptive names alone are clearer and make the duplicate go away.

The same cleanup is needed in PageVstTest, which covers J12 to J22, and in XmlImportTest, which covers J30 and J31. Both get the same treatment. The PageVstTest comment becomes "The visit screen PageVst and the rules it rests on". Other test files probably carry the same codes, and I'll check them so the convention ends up consistent. I also need to look for anything that refers to these methods by name, such as a test filter, a CI configuration or a document. JUnit finds tests through @Test, so the rename should not affect discovery.

There is one edge case to check: two names must not collide once the prefix is gone. In this file, the two former j28 methods differ after the prefix, so they stay distinct. In PageVstTest the two j19 methods also become different names. The static SCREENS array, the helpers screen, add, list and row, and every test body stay exactly as they are, so the suite's behaviour is unchanged.

Because this is a pure rename, no new assertions are needed. The check is that the suite compiles and runs the same number of tests with the same results. I'll compare the count reported before and after the rename, so that no method has lost its @Test annotation or been accidentally merged with another.